The coordinate output for the deepest node's split sequence pairs the wrong characters with the wrong positions. On the left arm, each character after the first written one gets a position counted backwards from the middle, so the numbers run opposite to the characters' order in the left part. On the right arm, the first line (at the starting position with x = 1, y = 0) prints the last character of the right part instead of its first. Both the odd and even layout branches do this. The written file and the stderr trace should label each position with its actual character, so the drawn structure matches the sequence.

Right now, after writing the first left-arm line, the code loops i from leftArr.length - 2 down to 0, bumping leftY each time and writing a line with leftArr[i], x = -1.5 and leftY. The position in that line is deepestNode.Lpos + halfLen - 1 - i in one branch and deepestNode.Lpos + halfLen - i - 1 in the other, which are the same expression. So as i falls, the position rises while the character steps backwards through leftArr. The character and position indices move in opposite directions, and every left-arm line after the first one written carries a mislabeled position. On the right arm, the starting line at Lpos + halfLen + 1 (or + 2 in the second branch) uses rightArr[rightArr.length - 1], though the following loop walks rightArr from index 1 upward. The start should therefore be rightArr[0].

The cause is a mix of reversed indexing and a mapping that assumes the opposite orientation. The simplest consistent rule is that leftArr[i] sits at Lpos + 1 + i, so the index into the array is the offset from the node's left position. That keeps the loop direction and the leftY stepping, so the vertical drawing order stays as it is and only the position labels change. I could instead reverse the character order to fit the existing position formula. But that would change which character is drawn at which height, and that part looks right. The position formula is what's wrong. For the right arm I only need to change the index to 0. The starting positions Lpos + halfLen + 1 and + 2 stay as they are.

The same fix has to go into both branches, and the System.err.println trace has to match the bw.write output in each, since they are duplicated line for line. I should still check how the first left-arm line, written before the loop, picks its position and character, so it agrees with the new Lpos + 1 + i mapping. I should also check that the right loop's positions keep counting up from the corrected start. A single-character right part only touches index 0, which is fine. A single-character left part skips the loop entirely.

A test should build a small known sequence for both branches and check the output. Each written line's position should index the character it carries in the full sequence. The left arm should run Lpos + 1 upward alongside leftArr, and the right arm should begin with rightArr[0]. The x and y values should stay unchanged.